Several short, meaningless local variable names (single letters such as p, n, t, i) make the code hard to follow. In MatchWidget, the map handed to the header lookup should carry a name that says what it holds. Behaviour must not change.

In MatchWidget, a NestedDataMap named p is built with "view:urn" set to "header" and passed to querySync on DatabaseCache. The query runs synchronously so that typeId can be read right after it. The name p says nothing about the map's role, and the same kind of vague one-letter name appears in the news, persistence and scoreboard code. I am renaming it to headerParams because it holds the query parameters for the header row. This is a pure rename. The query key, the callback, the existing comment and the -1 default of typeId all stay as they are.

The companion files get the same treatment: n becomes entry, t becomes lockWaitSeconds, and i becomes containerWidth. I only need to make sure each new name does not clash with another variable in the same scope and that every use is updated, so the code still compiles. No new test is needed. The existing behaviour, such as the last row winning and typeId staying -1 when no rows come back, should simply keep passing.